The generated-style proto message classes in com.android.settingslib.graph.proto, starting with PreferenceProto, do not build against the public protobuf-lite library. They refer to protobuf types by names the library does not expose to source code. They read internal list state directly. They override dynamicMethod with a signature that does not match the base class. PreferenceProto's byte-array parseFrom also omits the checked parse exception.

These messages need to compile and behave against the standard protobuf-lite API, so that the settings preference graph can be serialized and parsed without depending on library internals. Their behaviour must stay the same.

Today PreferenceProto imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It also pulls in AbstractProtobufList and ProtobufArrayList. Every repeated field (tags_, getPreconditions_, setPreconditions_, and the two status lists) is typed as Internal$ProtobufList and starts as ProtobufArrayList.EMPTY_LIST. Before writing to one of these lists, each mutator casts it to AbstractProtobufList and checks the isMutable field. If the list is frozen, the mutator swaps in mutableCopyWithCapacity(size() << 1) and then appends, either directly or through GeneratedMessageLite$Builder.addAll.

dynamicMethod takes only the MethodToInvoke. The PARSER branch builds a parser from DEFAULT_INSTANCE. parseFrom(byte[]) calls GeneratedMessageLite.parseFrom but declares no exception.

The root cause is that the code is written against names that are not the library's source-level API. In Java source, the nested types are Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Because DefaultInstanceBasedParser is nested in GeneratedMessageLite, the subclass can reach it unqualified. The isMutable field and ProtobufArrayList.EMPTY_LIST are implementation details, not something a message subclass should touch.

The abstract method the base class expects is dynamicMethod(MethodToInvoke, Object, Object). With only one parameter, the override overrides nothing and the class cannot be concrete. GeneratedMessageLite.parseFrom throws InvalidProtocolBufferException, which is checked, so the wrapper has to declare it.

I want the supported equivalents rather than a shim that keeps the old names alive:
- ProtobufList already exposes isModifiable(), which answers the same question the isMutable cast did.
- GeneratedMessageLite offers emptyProtobufList() for the shared empty value.
- AbstractMessageLite.addAll is the protected helper that forwards to Builder.addAll.

The copy-on-write pattern stays exactly as it is: check modifiability, copy with doubled capacity, store the copy back, then append. Only the way each step is reached changes. The dynamicMethod switch on ordinal stays untouched. The two new parameters are simply unused for the cases handled here, which is probably fine, but the other ordinals still deserve a look to be sure none of them needed an argument.

Some edge cases matter here:
- The default list is shared and empty. isModifiable() must return false for it, so the first add copies it instead of mutating the shared instance.
- Doubling a size of zero yields capacity zero. mutableCopyWithCapacity should still return a growable list, so that is worth confirming.
- The clear methods must go back to the shared empty list rather than truncating in place, so a cleared message does not alias a list another message is using.
- Null elements are rejected by addTags$1 through Objects.requireNonNull. addAll probably does its own null checking, but I should verify that.

The same migration has to happen in the sibling messages: PreferenceValueDescriptorProto, PreferenceGroupProto, PreferenceScreenProto and the others in the package.

PreferenceGroupProto needs extra attention. Its default parser is built with no argument, so it must be given DEFAULT_INSTANCE. Its list copy goes through PermissionsProto$$ExternalSyntheticOutline0.m, whose purpose is unclear. I would replace that with the explicit mutableCopyWithCapacity(size() << 1), matching the other classes. Any callers of parseFrom must now handle or propagate InvalidProtocolBufferException, and those call sites still need checking.

Tests should pin down several behaviours:
- A PreferenceProto with tags and preconditions round-trips through toByteArray and parseFrom unchanged.
- Malformed bytes surface as InvalidProtocolBufferException.
- Adding to a fresh message does not leak into the default instance or into another fresh message.
- Clearing and then adding works.
- getParserForType returns a single cached parser.